Two chat screen problems need fixing. Forwarding a file message that has not been downloaded on this device yet produces a forwarded message with no usable file, so the recipient gets nothing. The forward should carry the original file already on the IM server. Separately, tapping a random (lucky) red envelope always opens the sender's view of that envelope, even for someone who only received it. Receivers should see how much each person received. Only the sender should get the sent-details view, which lets them keep sending the rest.

When a message is forwarded, the chat activity builds a new message and then either sends it in the current conversation or routes it to another chat. For file bodies, the copy presumably points at the local file. If `localFile(source)` doesn't exist because the attachment was never downloaded, nothing usable gets uploaded. The file is already on the IM server, so the simplest fix is to copy the source body's remote URL onto the new `FileMessageBody` whenever the local file is missing. Forcing a download first would add waiting and failure paths just to upload the same bytes again. I'll do this before the branch on `to.equals(toChatUsername)`, so both same-chat and other-chat forwards get it. I still need to check that the SDK's send path actually uses a preset remote URL when there is no local file and doesn't try to upload. When the local file does exist, behaviour stays as it is now.

In `openRedDetails`, a `redType == 2` envelope always launches `RedPaperSendRandomDetailsActivity`. I'll pick the activity by comparing `envelope.getSenderId()` with `member.getMemberId()`. The sender keeps the send-details screen and everyone else gets `RedPaperRandomDetailsActivity`, with the same `envelopeId` extra in both cases. This means a new import. The non-random branches are not changed.

Tests should forward a received, undownloaded file and check that the recipient's message carries the original remote URL. They should also tap a random envelope as receiver and as sender and assert which activity each one starts.